Platform types are written as bare numbers across the classroom code: 106 for BokeCC, 108 for TXCloud, 101 and 104 for the Gensee variants. This makes the checks hard to read and easy to mistype. Each platform should be referred to by a readable name while every value stays the same.

Right now BokeCCManager.onGetPlatformType returns the literal 106, and TXCloudManager returns 108. The same numbers appear in several other places. BaseActivity switches on them to pick a manager. TeachingPlatformManager.initPlayer checks 101, 104 and 106 to set up IjkPlayer. PenOptionLinearLayout uses them to hide the eraser and delete buttons and to force a relayout. CoursewareRelativeLayout and DynamicWidthTextView use 106 as well. Nothing ties these copies together, so a typo in any one of them would quietly send a platform down the wrong path.

I'm adding named constants under LksEnum.MplatformType (BokeCC, TXCloud, Gensee, Gensee2) and replacing each literal at every site. I'm using compile-time int constants rather than a real Java enum for three reasons. The interface returns int. BaseActivity's switch needs constant case labels. And the values arrive from outside as ints. Every constant has to keep its exact old value. A test should assert that the two managers still return 106 and 108. Comments that still mention 106 by number probably deserve a look.